The class named MobileAdsInitListener is misleading. Besides answering the Yandex SDK start-up, it also carries the owner of the contents, metadata-editor and search-history lists to their click handling. Readers of the pager and list code take it for ad plumbing. It should get a name and documentation that say what it actually does.

Today PagerAdapter builds its ContentsAdapter with a MobileAdsInitListener of kind 15 wrapping the dialog. Nothing in that path is about ads. ActionClickListener casts the object back and pulls out its target, a ViewerBinding, to handle outline clicks. Kinds 17 and 18 work the same way for PdfMetaEditor and PdfSearchHistoryView. Only kind 16, used by YandexAdManager.initSdk, is the real SDK init callback. The class doc mentions only kind 16, so the list uses are undocumented.

I could split the class into separate types per kind, but every caller passes a kind and a target, and the dispatch on kind still needs a look before I touch it. A rename keeps behaviour identical. I am renaming it to TargetCallback, keeping the kind and target fields and the InitializationListener interface, and documenting kinds 15 to 18. Every import and constructor has to follow, including ContentsAdapter, MetaDataViewHolder, the MixedListAdapter callers and the casts in ActionClickListener, or the build breaks. A build is the real check. A test could confirm that an outline click still reaches the ViewerBinding.